Long-pressing a profile in the drawer header opens a "remove profile" confirmation, but tapping YES does nothing. The dialog closes and the account stays. Users can't remove an account from the header this way, even though the dialog says it will. Confirming should delete the long-pressed account, in the same way deleting from the profile list does.

The header and drawer listeners are also written against types and methods with unclear short names. That makes the logic hard to follow and easy to break. They should use the drawer library's own named listener and profile API.

Today ProfileRemoveListener reacts only to profile items, with the item type behind an unclear name. If the long-pressed item is the active profile while an update runs, it shows the waitUpdateToProfileRemove warning. Otherwise it builds a dialog whose message depends on the profile count: exactly two gives removingLastProfile, any other size gives deleteCurrentProfile. The NO button gets DialogCancelListener, and the YES button gets DialogNoOpListener, whose onClick is empty. That empty body is the whole bug: confirming can't remove anything.

I'll switch the listener to AccountHeader.OnAccountHeaderItemLongClickListener and onProfileLongClick with an IProfile. I'll check for ProfileDrawerItem and use getActiveProfile and getProfiles in place of the short-named calls. The same renaming applies to the select, username-click and menu-click listeners, so they all use the library's named interfaces.

For the fix, I'll pass the long-pressed profile into DialogNoOpListener when the dialog is built. I won't read the selection at click time, because the profile someone long-presses need not be the active one. On YES, it looks up the user with findUser on the profile's name, as ProfileSelectListener already does. It then calls deleteUser(user, false, remoteDelete), which per its comment is probably the same delete ProfileDeleteConfirmListener makes. I still need to confirm that deleteUser's arguments mean the same thing there.

The remoteDelete value is worked out when the dialog opens, from SubscriptionPacks.hasAnyPack on the activity's database, and kept in the listener. Keeping the DialogNoOpListener class saves touching other code, but its name no longer fits, so its doc comment has to explain what it now does. If findUser returns null, the click does nothing and the dialog simply closes.

Tests should check four things:
- YES on a non-active profile calls deleteUser with that profile's user, false, and the pack-derived flag.
- A name with no matching user triggers no delete.
- NO never deletes.
- Long-pressing the active profile while an update runs still shows the warning and no dialog.